The share helper no longer lines up with the shared login, report and share-event APIs that the rest of the app is moving onto. Its report action still goes through an old login check and an old report launcher, its preview and copy callbacks expect a non-null share response, and it sets share-event fields as if they were plain properties. The report action in the share sheet, the preview and copy callbacks, and the pending share event after a successful share should all keep working as before on the current APIs, so login handling and report behaviour match the other screens.

Right now the report button in the `BottomSharePop` callback guards with `UserLoginManager.instance.requireLogin()`. When that returns false, it opens `CommonReportActivity.startForChat`, passing the extra `true` flag for "dv_article". Elsewhere the same gate shows up under other names: `needLogin`, `interceptNotLogin`, `checkNeedLogin`, `checkLogin`, `loginIfNeeded`. Those call sites are being moved to `launchLoginIfNeeded()`, so I am moving this file too rather than keeping an alias. The boolean keeps its meaning: true means login was needed and is being handled, so the `!` guard stays and the report only opens for a logged-in user. The report entry I switch to is `startForChatProhibitSpeak`, which the comment menu in the article comment utilities also uses. It takes the same `(act, articleId)` and `(act, articleId, true)` arguments, so the "dv_article" flag carries over unchanged.

The two `ShareHelper2.fetchResponse(pair)` subscriptions declare `ValueHolder<BaseShareResponse>`. The stream probably emits `ValueHolder<BaseShareResponse?>`, so I widen the lambda parameter type to match. The bodies already read `holder.value?.sharePreview` and `holder.value?.url` with safe calls. An empty response therefore still gives a preview pop with a null preview, and a null string goes to `ClipBoardUtil.saveString`, the same as today.

In the success branch, `ShareEvent` and `ShareManager` probably no longer expose `extra`, `params` and `pendingEvent` as assignable properties. I call `setExtra`, `setParams` and `setPendingEvent` directly. The values stay the same: type 1 with `result`, and a params map holding "分享成功回调", "article_id", the article id, and `shareUrl` or an empty string. The new event still replaces any earlier pending one. The "sfc14" path still stores a bare `ShareEvent(4)` with no extra or params. I don't touch the third-party share launch after this.

Tests should cover these cases:
- When logged out, neither report type opens and login is triggered.
- When logged in, "article_detail" and "dv_article" open the report with the right id, and the flag is set only for "dv_article".
- A null response value in preview or copy does not crash.
- After a first-item share, the pending event has type 1 with the expected params.
- After "sfc14", the pending event has type 4 with no extra or params.